Every renderer's createViewHolder is declared to return the plain RecyclerView.ViewHolder, even though each one builds one concrete holder type. Callers and the renderer's own type parameter lose that type. We want each delegate's createViewHolder to declare the holder it actually returns.

Right now MenuExpandableCategoryHeaderDelegate extends BaseScaleRenderer with MenuExpandableCategoryHeaderViewHolder as its holder type parameter. Its createViewHolder still declares RecyclerView.ViewHolder as the return type, even though the body only ever builds a MenuExpandableCategoryHeaderViewHolder. The signature throws away type information that the class header already states. Kotlin allows a covariant return type on an override, so I narrow it to MenuExpandableCategoryHeaderViewHolder. That matches the generic argument and costs nothing at runtime.

The same pattern shows up across many delegates, so I apply it consistently. Most get their concrete holder. ChooseOneSnippetDelegate is a CardWidthRenderer with no holder type parameter, so it gets DelegatingViewHolder<ChooseOneSnippetType1Data>. Whether the base renderer's abstract signature also needs tightening still needs a look. After the change the RecyclerView import in each file may be unused, which is worth checking for lint. A compile of all renderers is the main check, and behaviour should not change.